The home screen click listener calls helpers with unclear names, `y7.e.Q` for building the place-field list and `.k(...)` on the open-request LiveData. The wanted outcome is readable, standard calls with the same behavior, so the home code builds against the real libraries and is easier to maintain.

The place search branch builds the list of autocomplete fields (ID, NAME, ADDRESS, LAT_LNG, ADDRESS_COMPONENTS) through `y7.e.Q`. The default branch signals `openRequested` on the home view model with `.k(Boolean.TRUE)`. Neither name says what it does. The other home classes are being moved off similar unclear helpers and imports, for example `Intrinsics` now comes from `kotlin.jvm.internal`. The same should happen here. I'll use `java.util.Arrays.asList` for the field array, which gives a fixed-size list that `Autocomplete.IntentBuilder` only reads. `postValue` on `openRequested` expresses "post an open request" directly.

One thing I can't settle from this code alone is whether `.k` was really `postValue` or `setValue`. `postValue` is asynchronous and can merge quick repeated posts, so an observer reacting to every click might see fewer events. That needs a look. `openRequested` also has to expose `postValue`, which means it must be a `MutableLiveData`. A test should check that the autocomplete intent carries exactly those five fields, and that a default-branch click delivers `true` to `openRequested` observers.